The generated DI factory for the wifi-info cache-key pair, like its sibling factories, is still tied to placeholder helpers: `unnamed.Provider` as its interface and `unnamed.ObjectEquality` for the null check. It should be a proper Dagger factory, typed against `javax.inject.Provider`. A null from the `@Provides` method should be rejected with Dagger's own check, so the class matches the rest of the graph and fails the way Dagger expects.

Today `AppNetworkClientModule_ProvideAdvWifiInfoNetworkUseCaseCacheKeyPairFactory` implements a `Provider` from the `unnamed` package. It holds three `Provider` fields for the stream, delete and save use cases. Its static helper calls `AppNetworkClientModule.INSTANCE.provideAdvWifiInfoNetworkUseCaseCacheKeyPair` and null-checks the result with `ObjectEquality.checkNotNull`. The `unnamed` types are not part of Dagger. That is why this factory and its siblings (the Retrofit, Firebase, validator and analytics factories) do not line up with Dagger's runtime.

I am switching the import to `javax.inject.Provider`. The class will implement `dagger.internal.Factory`, which extends that interface, so the provider fields can keep their type. The check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's check for results of `@Provides` methods and throws with a message naming that case. I prefer this to keeping a local null helper. Behaviour otherwise stays as it is: the module is still called on every call, and nothing is cached.

The same swap has to happen in every generated factory that uses these helpers, in one pass, so the graph compiles against a single `Provider` type. A test should check that a null from the module throws through the new check, and that a non-null pair comes back unchanged.